The circle detail screen has local names that hide what they hold. The clipboard manager used to copy a WeChat number is called `cmb`. The string passed to `onChoiceSelected` in the delete menu and in the payment-method pickers is called `bean`, although it is the picked menu label and not a data bean. The refresh and load-more handlers take a parameter named `it`. These names slow down anyone reading or reviewing the screen. They should say what the value is, and they should match the wording used in the related circle screens. Behaviour must not change at all.

In CircleDetailActivity, three places copy a WeChat number: the circle's `wechatNum`, a bean's `wechatNum`, and `userInfo`'s `wechatNum`. Each one gets the ClipboardManager from `getSystemService(CLIPBOARD_SERVICE)`, stores it in a val named `cmb`, calls `setText`, shows the "已复制" toast, and dismisses the tip dialog. `cmb` tells the reader nothing, so I'm renaming it `clipboard`. The toast and the dismiss call stay as they are.

The `ChoiceDialog.OnChoiceSelectedListener` overrides name their parameter `bean`. That name is wrong, because the value is the plain String the user picked, such as "删除", "支付宝" or "微信". In the delete menu, a nearby `dynamicBean` is also in scope, so `bean` next to `dynamicBean` reads as if both were beans. In the two payment pickers, `bean == "支付宝"` sets `isAlipayMode` and also chooses the channel argument, 1 or 2, for `buyWechat` and `buyDynamic`. I'm renaming the parameter to `choice` in all three overrides. The other screens I'm touching use `choice` too; some of them had `str` or `s` before. One more check: `onChoiceSelected` is declared on an interface, and Kotlin only warns when an override's parameter name differs from the declared one. I should confirm the interface's declared name and keep this consistent, but a mismatch won't break compilation or behaviour.

`onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)` use `it` as an explicit parameter name. That is legal Kotlin, but `it` looks like an implicit lambda parameter, so it misleads. Neither body uses the parameter. Each one only sets `page` and calls `loadDynamicList()`. I'm renaming both to `refreshLayout`. The signatures need to stay as they are, since they are probably passed as method references to the refresh listeners, so I'm keeping the parameter and its type. The KDoc on `onLoadMore` about advancing the page before the request still holds.

I'm not pulling the three clipboard blocks into a shared helper, even though their shape suggests one. Each block reads a different nullable source, two of them with `!!`. Each also sits inside a different dialog click listener: one with `_: View?`, one with `_: View`, one with `v`. A helper would change structure in a change that should be rename-only. That would make review harder and invite subtle differences. The same goes for the repeated "支付宝"/channel mapping. Moving it into a constant or function belongs in a separate step.

The same renames belong in the sibling files so the vocabulary stays consistent. `clipboard` goes in NewInviteActivity. `choice` goes in CircleReleasePermissionsActivity, CircleSignInListActivity and CircleDynamicDetailActivity. In CircleDynamicDetailActivity, the `WxPayEvent` parameter also becomes `event`, and I leave the function name as it is. CircleSearchActivity gets `users` and `selected`, CircleJoinActivity gets `current` in place of `inSaveDate`, and CarAuthActivity gets `etCarBrand`, though that view still points at `R.id.etGraduatedSchool`. Inside this file, every renamed name is local to one lambda or function. Any leftover reference would fail to compile, so the compiler catches a missed spot.

No new behaviour needs a test. What should be pinned down is that nothing changed. Copying a WeChat number should still put the right `wechatNum` on the clipboard and show "已复制". Choosing "支付宝" in either payment picker should set `isAlipayMode` to true and send channel 1, and "微信" should set it false and send 2. "删除" should still call `deleteDynamic`. Pull-to-refresh should reset to page 1, and load-more should advance the page before it loads. A build plus a quick manual pass over these flows is enough.